When the shipping step's error dialog is closed, the step stays stuck. Its controls never work again, so the user cannot retry or go on with checkout. Closing that dialog should bring the shipping step back to a usable state.

The b_2 runnable is picked by a mode. Today it handles 4, which reports a successful request with no payload to a ResultCallback2, and 5, which opens the app's store page in a browser. Nothing handles the shipping step's error dialog being dismissed. That is probably why the step stays locked once the dialog goes away: the dismissal is posted with a mode this switch does not handle, so the reset never happens. The fix is a new case 3. It casts target to CommonShippingFragment and runs a ShippingErrorClickListener built with that fragment and mode 3. The listener already holds the logic for the fragment, so I reuse it rather than toggling the fragment's views here. I also extend the class comment so the list of modes covers 3.

Whatever posts this runnable has to pass the fragment itself as target, or the cast fails. I still need to check that the ShippingErrorClickListener constructor with mode 3 really re-enables the step. A test should show the error on the shipping fragment, dismiss the dialog, run the posted work on the main looper, and assert that the step's controls work again.